The shared-media list delegates compare view types against bare integers such as 1, 6, 3 and 4. Comments are the only thing that says what those numbers mean. If a number in the model changes, or a new type is added, the delegates drift out of sync without any warning. This shows up as a wrong holder or an "Wrong viewType" crash. The files delegate should name the header, data, file and contact types it handles, so the mapping reads clearly and stays tied to the model.

Today FilesAdapterDelegate accepts 1, 6, 3 and 4 in handleType. In onCreateViewHolder it maps 1 to FileHeaderVH, 6 and 3 to FileVH, and 4 to ContactVH. Anything else throws IllegalArgumentException. A comment explains what the numbers mean, but nothing enforces it. The links and media delegates repeat the same literals, and so do the contacts and members adapters. I'm giving SharedMediaVO named constants (TYPE_HEADER, TYPE_DATA, TYPE_FILE, TYPE_CONTACT, plus TYPE_LINK and TYPE_MEDIA for the sibling delegates). Then every delegate refers to one source. The same pass in ContactsRvAdapter and MembersAdapter uses constants on ContactListItemVO and MembersItemVO, and in ContactsRvAdapter uses RecyclerView.NO_POSITION instead of -1.

The constants must keep the current values: header 1, media 2, file 3, contact 4, link 5, data 6. Otherwise existing items produce a different viewType. handleType and onCreateViewHolder must still list the same set, because anything accepted but unmapped throws. I keep DATA shared with FILE in FileVH, as it is now. The comment now names the types instead of numbers. I import SharedMediaVO into each delegate. A small test should check that each constant equals its old value. It should also check that for every type handleType accepts, onCreateViewHolder returns the expected holder class, and that other types are rejected.